When a JPush custom message arrives with only a message text and no extras while a chat is open, the push receiver probably drops it. The open conversation never gets the push-message broadcast, so the doctor misses new messages. Such messages should still reach the open chat.

The receiver handles JPushInterface.ACTION_MESSAGE_RECEIVED. When EconApplication.isConversationActive is set, it is supposed to forward the message to the open chat as the EconBroadcastContent.JPUSH_ACTION_PUSHMESSAGE broadcast. My guess is that the current code reads or parses EXTRA_EXTRA before it forwards anything. When the extras are missing or empty, that step fails or returns early, and the chat never hears about the message. I still need to check the exact path in the receiver. The fix should treat absent extras as empty, so the forward to the open chat happens whatever the payload holds. I don't want to skip custom messages outright, or make the forward depend on fields that only some pushes carry.

The test sends a broadcast with the category com.fenvorio.doctor that carries only EXTRA_MESSAGE ("您有新消息"), with isConversationActive set to true. It idles the main looper and asserts that the push-message broadcast went out. It resets the flag in a finally block so that other tests in EconJPushReceiverTest are not affected.